Scanning for a device only works when the target is given as a service UUID. If the caller passes a device name, such as a scale advertising as "Selvevel Scale", the scan callback tries to turn that name into a UUID, so the device is never matched. Matching by advertised name should work too. Also, when a second scan is requested while one is already running, the caller should get a failed scan-completion callback rather than a generic connection error.

In onLeScan the code always calls UUID.fromString(pendingBTScanningDeviceNameOrUUID) and checks whether the parsed advertised UUIDs contain it. The field name says it can hold a name or a UUID, but a plain name is not valid UUID text. UUID.fromString probably throws on it, or at best matches nothing, so name-based discovery never stops the scan or connects. I'll branch on isStringUUID(pendingBTScanningDeviceNameOrUUID). If it is a UUID I keep the existing parseUuids check. If not, I compare it with device.getName(). Calling equals on the pending string, not on getName(), avoids a crash when a device advertises no name. The match is exact and case-sensitive. I still need to check that isStringUUID exists and really rejects names.

When adapterIsScanning is already true, the code reports PREVIOUS_OPERATION_IS_PENDING through notifyBluetoothConnectionError. But this is a scan request, so the caller probably waits for onBluetoothScanningCompleted. I'll call that with false, null, null and the same error type, guarded against a null listener. A test should check that a device found by name (given a name through the shadow adapter) gets connected, and that a second scan request produces a failed completion callback.